The player settings page no longer builds. It still imports Refreshable and ExerciseActivity from packages they have moved out of. Its lifecycle observer also uses a method name that matches no callback, so the dialog is never wired when it comes up. The page should compile against the current packages and wire the dialog when it resumes.

Two imports in PlayerSettingPage point at old locations. Refreshable comes from app.refresh, and ExerciseActivity from com.android.quasatro.exercise.activities. Other classes now import common.Refreshable and com.android.qmaker.exercise.activities.ExerciseActivity. I am following those classes rather than keeping an alias at the old locations, so the whole project uses one path for each type.

The anonymous observer attached around the dialog fragment has an @Override method called h(LifecycleOwner). That name matches no lifecycle callback, so the override fails to compile. Even if it compiled, nothing would call it. The body reads dialogFragment.getDialog() and expects to run once the fragment's dialog is live, so onResume is probably the intended callback. I am renaming it and leaving the body as it is.

The body handles a null getDialog() already: nothing is wired, but the observer is still removed. I am keeping that behaviour. A test should check that the dialog is wired after the fragment resumes. It should also check that the observer is removed, including when getDialog() returns null.